The mention matcher's fuzzy-guess path uses two local names that don't say what they hold. `community` is really the merged map of exact and leadless spellings. `rail`, inside `fuzzy`, is the single display name found so far. Anyone reading or reviewing the matching logic has to work out what these are. Rename them so the code reads plainly. Behaviour stays exactly as it is: same hits, same guesses, same ambiguity handling.

Today the matcher copies `exact` into a new map and then adds each `leadless` entry with `putIfAbsent`, so exact spellings win on any key clash. It calls that map `community`, which suggests a group of users rather than a merged lookup of both spellings. The comment above it already says "both spellings", so `spellings` matches the comment and the map's role. In `fuzzy`, `rail` holds the one qualifying display name. A second, different display name makes the method return null. The same display name reached through both its exact and leadless keys still counts as one candidate. The name `rail` is unclear. `match` says what the variable carries and what the method returns.

This is a pure rename of locals, so the logic stays the same. The `putIfAbsent` merge, the `match == null || match.equals(...)` check, the early null on ambiguity, and the call from the `@`-only fuzzy branch all remain. The method's parameter is already called `names`, and I leave it alone. Nothing outside these two methods refers to these locals, so no other file needs touching. Existing tests should pass unchanged. If anything is worth pinning down, it is the one-candidate-via-two-keys case and the ambiguous case returning no guess, since those are where the renamed variable matters.